The GameScreen contract uses method names that do not match what they do. update() runs on entering a state, render() pauses, init() resumes, dispose() is the per-frame tick, setCanvas() paints, setLevel() handles key presses and setState() handles key releases. Anyone reading GraveyardScreen or MenuScreen, or the canvas that drives them, is misled about lifecycle and input handling. I want the contract and every screen named for what each call does, with behaviour left exactly as it is.

Today the canvas base class dispatches into the current scene through misleading names. pauseCurrentScene calls render(), and resumeCurrentScene calls init(). updateCurrentScene calls dispose(), and painting passes the SpriteRenderer to setCanvas(). keyPressed forwards to setLevel() and keyReleased forwards to setState(). In GraveyardScreen the bodies confirm the real roles. The old update() switches on host.getMode() to resume the saved game on entry. The old render() sets host mode 1 and state 6 for a pause. dispose() is the frame-counting logic, setCanvas() draws and calls MusicPlayer.play(), setLevel(key) handles keys, and setState(key) snaps the cursor on release.

I'll rename the interface methods to enter, pause, resume, update, paint, keyPressed and keyReleased, and reorder the interface to match. Renaming only, with no re-plumbing through adapters, keeps every body untouched so behaviour cannot drift. One trap is that the name update() moves from the entry hook to the per-frame tick. Every caller and implementer must switch together. Otherwise an old call to update() would compile silently and run the wrong body. The existing caller of the entry hook still needs a look.

GraveyardScreen, MenuScreen, including its internal setLevel call in the key-repeat path, and the GameScreen3 dispatch methods all change together. Other implementers probably exist and must follow. A test should check that pause and resume, each frame's update, paint, key press and key release each reach the matching scene body. It should also check that entering GraveyardScreen in mode 3 still resumes the saved game.